The sha256 helper in Sha256Utils checks its argument and the digest result through RuntimeIntrinsics. Related code is moving to the standard Kotlin runtime's null-check helpers. This helper should use the same ones, so the codebase relies on one consistent set of checks.

Right now sha256 calls RuntimeIntrinsics.checkNotNullParameter on the byte array, labelled "<this>". It then hashes with MessageDigest.getInstance("SHA-256") and calls RuntimeIntrinsics.checkNotNullExpressionValue on the result, labelled "digest(...)". Any Throwable is rethrown through sneakyThrow. Other helpers are moving the same way, from NullChecks, id3 and RuntimeIntrinsics to kotlin.jvm.internal.Intrinsics, and some signatures are moving to Function0, Function1 and Lazy. Keeping a separate null-check class for this one method makes no sense.

I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same method names and label strings. The try/catch, the digest call and the return value stay as they are. Whether RuntimeIntrinsics still has other callers needs a check before anything is deleted. A test should pin down two things. A null argument should still fail inside the try, with the failure rethrown through sneakyThrow. A known input should still produce the same SHA-256 bytes.